The drawing tools still call explicit Java-style getters on several core types. They read `getInvertMatrix()`, `getCurrentLayer()`, `getWidth()` and `getHeight()` on the SVG document, `getX()`/`getY()` on points, `getBatchId()` on history, `getOwnMatrix()` on the view and `getSkewMatrixD()` on the skew handler. The rectangle tool, polygon tool, path editor, spouter and skew dialog should read these values as Kotlin properties, the way the rest of the Kotlin code does. The code would then be consistent and easier to read. Behaviour must not change: snapping, status readouts, path construction and history records should all stay exactly as they are.

Right now the rectangle tool reaches into the document with `_svg.getInvertMatrix()` in three places. It uses it when `initRulerDock()` inverts it into `_matrix_d_2_s`, when `dockPointDoc` maps a screen point into document space, and on ACTION_UP when both stored corners are mapped before the path is built. It reads coordinates off `MyPointF` through `getX()`/`getY()` when it sets `_startX`/`_startY`, computes the square extent, sets the end corner and formats the status line. It also calls `getCurrentLayer()` to parent the new `SVGPath` and `getBatchId()` when pushing the 'N' history entry. The other tools show the same pattern.

The goal is idiomatic property access. In Kotlin, calling `getX()` on a class whose `x` is a Kotlin property only works if an explicit getter function exists or the type is Java. So I'm treating this as a rename at every call site. It goes together with the owning types exposing these values as properties. I need to confirm that `invertMatrix`, `currentLayer`, `width`, `height`, `batchId`, `ownMatrix`, `skewMatrixD` and `MyPointF.x`/`y` exist with the same semantics as the old getters. That matters most for whether `invertMatrix` is recomputed on each read or cached.

The semantics question is the real edge case. In `initRulerDock` the code calls `invert(_matrix_d_2_s)` on the returned matrix. The polygon tool assigns `_svg.invertMatrix` directly to `_path!!._matrix`, and the spouter stores it in `_matrix`. If the old getter returned a fresh matrix each time and the property now returns a shared backing field, those direct assignments would alias it. The path editor wraps it in `Matrix(...)`, which copies, so it would be unaffected either way. I still need to look at how the property is implemented so that aliasing behaves exactly as before. For the rectangle tool, every use is either `invert` into another matrix or `mapPoints` on a buffer, so the matrix itself is never mutated here.

I'm keeping the calls in place rather than caching the inverse matrix once per gesture, even though `initRulerDock` already builds `_matrix_d_2_s` and might suggest it. Caching would change behaviour if the view transform shifts mid-drag. This work should be purely syntactic. The square snap (`min` of the signed extents), the half-step rounding in `dockPointDoc` and the corner order of the outline all stay exactly as written.

Beyond this file, the same renames apply in the polygon tool, the path editor (including `(_view as VSvg).ownMatrix`), the spouter's use of document width and height for jitter, and the skew dialog's `skewMatrixD` and `batchId`. The remaining files that call these getters probably need the same treatment. The declaring classes have to expose the properties, or the build fails.

For tests, the compile itself catches most of it. Beyond that, I'd pin down a few behaviours. A rectangle drag with ruler docking on should produce the same document-space corners and status strings as before. A square drag of (40, 25) should yield a 25×25 square. The pushed history entry should carry the current batch id with type 'N'. A polygon's final `_matrix` should still equal the document's inverse matrix at release time.